In the large-class live room, two things visibly fail. The online count in the title bar does not change when someone else joins or leaves; it only refreshes on a different room event. A student who picks an image from the gallery for chat sees nothing happen, because the picked result is dropped. The count should follow joins and leaves. A picked image should be uploaded to the room's server and posted to the room as a chat message, with a "request failed" toast if the file cannot be read. The live features (sign-in, questionnaire, Q&A for attendees and patrols) also need end-to-end tests.

At the moment the large-class activity re-requests the online number only when notification 117 arrives. Another client entering or leaving the room never reaches the title bar, so the count stays stale. The fix I want is narrow. The activity should also subscribe to the session's user-joined-or-left notification and handle it in the same branch that already calls `liveMsg.requestOnlineNumber`. That way both events go through one path, and the existing `liveMsg != null` guard still applies.

The chat image problem is in the result handling. `LargeClassRoomActivity.photoClickListener` starts an `ACTION_PICK` with the image type as the request code. `onActivityResult` in `TKClassRoomActivity` only handles the eye-protection request codes, so the picked Uri goes nowhere. I will delete that override so the shared picker path takes over. I assume, and still need to confirm, that this path uses `PhotoUtils.REQUEST_CODE_ALBUM` and records `mSelectImageType`. Then `onActivityResult` gets a branch for that request code. It requires `RESULT_OK`, non-null data, and `mSelectImageType == InputWindowPop.CHAT_IMAGE`, so other uses of the album picker are not treated as chat images.

The new branch opens the Uri through the content resolver. It posts the stream with the serial and my peer id to `/ClientAPI/uploadChatImage` on the room host, using the existing `HttpHelp` client instead of adding another. Only when the response `result` is 0 does it send a chat message to `__all` whose extra map holds `image` with the returned url. A non-zero result goes to the failure path. A `FileNotFoundException` toasts `request_failed` and returns early, so nothing is sent for a file that no longer exists.

Most of the work is in the test. It needs the teacher's view of the room, so the second client registers a `TKRoomManagerObserver` built with a dynamic proxy. The proxy records `onRemotePubMsg` as a (name, data) pair and `onMessageReceived` as "chat". The join wait gets stricter: the teacher must reach `STATE_JOINED` and be visible to the student as a user, not just push the user count above one. The patrol test needs that, because a patrol may not be counted the same way. Teardown must also tolerate a teacher that was never created. A small HTTP helper talks to the local classroom server so I can seed a question and check the uploaded image's size.

The tests should pin down the following. The online number goes 1, then 2, then 1 as the teacher joins and leaves. A sign-in dialog shows the prompt, and clicking the button dismisses it and sends `UserSignIn` carrying my peer id. The questionnaire loads the form page with `mode=write` and the form id and number; after a save and a delete it closes, and a republish reloads it with `mode=preview`. In Q&A for an attendee there are two tabs. A blank question toasts `enter_your_question` and keeps the input open. A real question appears in my list, reaches the teacher, and updates the tab title count. Publish and answer each fill the right list, the answer toasts `remind_reply_content`, and setting `disableQuestion` disables the ask box. For a patrol, the sub-tab bar is gone, there is one all-questions tab that includes a pre-seeded question, live questions are appended, and the dot stays hidden.

For the image flow, a missing file must toast `request_failed` and send nothing. A real PNG must arrive at the teacher as a chat message whose url reports the same byte length. That proves the upload went through the server and was not just posted locally.